The search field's editor-action handler in CourseFragment checks for an unexplained literal action id of 4. Nobody reading it can tell which keyboard action triggers the search without looking up the value. The check should name the action it means, so the search behaviour stays the same but is readable and easy to maintain.

Right now `onEditorAction` starts the search when `actionId == 4`, or when a non-null event carries `KEYCODE_ENTER`. It then reads the text, checks it with `ToastUtil.isDataNull` against "搜索内容不能为空", and closes the input method. The bare 4 is Android's value for the "send" IME action. The code works, but the intent is hidden, and it would break quietly if someone assumed it meant a different action such as search.

I'll compare against `EditorInfo.IME_ACTION_SEND` and import `android.view.inputmethod.EditorInfo`. That constant has the same value, so runtime behaviour does not change. I'm keeping SEND and not switching to `IME_ACTION_SEARCH`, because changing which action fires would also mean checking the `imeOptions` the layout gives this EditText. Other places in the project probably use the same literal and still need a look. A test should show that a send action still starts the search, and that the Enter-key path still works.